Nothing covers challenging a friend to a quiz from the challenge screen. Worse, the friend list crashes when a friend has no profile picture, because the row tries to use the missing image URL. What's wanted: a friend without a picture shows the placeholder instead, and a test proves the whole flow. The test opens the challenge screen for a quiz, taps Challenge on a followed friend, and sees that the friend leaves the list, the success toast appears, and the friend gets a notification naming the challenger and the quiz.

TopScorerAdapter builds each friend row by calling topScorer.getImage().replace(" ", "+") before handing the result to Picasso. Its own comment admits that a null image throws there. Once Asha follows Ravi through followUnFollow, Ravi is likely to come back with no image, so ChallengeActivity would probably crash while laying out the list. I'll guard with TextUtils.isEmpty and pass null to Picasso in that case. Picasso loads nothing for a null path, so the placeholder that is already set, R.mipmap.user_icon_placeholder, still shows. That is better than substituting some default URL string, and an empty string gets the same treatment as null. The space-to-plus rewrite stays for real URLs.

The Rows.row helper only accepts a RecyclerView, but the challenge screen uses a ListView (R.id.lvPeople). I'll widen both overloads to take android.view.ViewGroup, and a Supplier of any ViewGroup subtype. The helper only measures the list and then walks its children, which any ViewGroup supports. Existing callers pass RecyclerViews, so they still compile. That avoids writing a second, ListView-only copy of the helper. The RecyclerView import in Rows goes away.

The new test in TestRowsTest has Asha follow user 2 through RestClient. It then builds ChallengeActivity with quizId "9001" and finds the row whose tvName is "Ravi Menon". It clicks tvChallenge and waits until the adapter count drops to 0, since he is the only followed friend there. It then checks the toast "You have successfully challenged your friend". Finally it fetches Ravi's notifications with seed-token-2 and asserts that the first one reads "Asha Rao challenges you to Principles quiz". That pins down the crash fix, the list update, the toast and the server-side effect. Whether the stub server orders notifications newest-first still needs a look.